After a finished game's score opens the form and the submit fails, the form cannot be brought back: opening it again from the main menu no longer shows it. Whenever the form closes, after a failed list or submit as well as after registration at start, it should return to its main-menu state so the MENU can reopen it. The form test should also finish by closing its window, as a player would, rather than ending the VM.

Today `pollForm` in `Board` resets the form only once. At `formStep == 0` it opens the registration form in `STATE_SEARCHING`. When `formStep == 1` and the form is hidden, it moves to `formStep = 2` and sets `STATE_IDLE`. After that, a score form that opens and fails on submit closes without going back to idle, so a later `openForm` from the menu probably finds it in the wrong state and does not show it. I will widen the condition to `formStep > 0`, so every close returns the form to idle. That seems simpler than adding a separate reset to each failure path. The form is left in `formStep = 2`, so the start-up registration branch does not run again.

The "score" scenario in the test has to follow this flow. At step 0 it hides the registration form that opened at start. At step 1 it sets the score and opens the score form. It then checks the failure path as before. At step 197 it opens the form again through `board.openForm` and expects it to be visible, so the expected result becomes "true true;false true;true;". The test also runs the applet in an applet host, where the program may not end the VM. Instead of `System.exit`, it posts `WINDOW_CLOSING` to every frame and moves `step` far back so that nothing fires again.